The data-folder migration queries the shelves table and walks the rows, moving each publisher's folder from the old location to the new one. The cursor is closed only when the loop finishes. If a move or a row read throws partway, the cursor stays open and leaks. The cursor should be released on every exit path, and the migration itself should behave exactly as it does now.

In the migration branch, `shelfs` comes from a `ContentResolver.query` on `ShelfColumns.CONTENT_URI`. The loop reads publisher and shelf from each row, builds old and new directories under `oldPpqDir` and `newPpqDir`, and calls `migrateDataIfNeeded`. It then deletes the old directory. `shelfs.close()` sits after the loop, so any exception from `getString`, `migrateDataIfNeeded` or the `File` work skips the close. This is a file-system operation on external storage, and it can plausibly fail midway. Other code probably retries the migration later, for example when a file blocks the new folder, which makes a failure path more likely to run.

The smallest fix is to wrap the loop in try/finally and close the cursor in the finally block. I'm not restructuring the loop or catching the exception. The caller should still see the failure, and the per-row behaviour stays the same: a publisher seen a second time still finds its new folder present and skips the move. I'm leaving the null case of the query result alone, as it is today. A test should make the migration fail partway, for example with a file occupying the target path. It should check that the cursor is closed and that the exception still propagates, and that a later call migrates normally once the obstacle is gone.